The preferences and sound helpers expose the same objects under several names: AdsPrefs has prefs, sharePref and sharedPref, and AdSoundHelper has more than one player field. Callers pick names at random, and state can go stale. Each object should have one name so it is clear what is read and reset.

Today AdsPrefs keeps three static SharedPreferences fields. BaseApplication calls bind() to point sharePref and sharedPref at prefs, and prefs() and getPrefs() return the same value. AdSoundHelper has mediaPlayer plus musicPlayer and player, and EvolutionActivity stops and releases musicPlayer. Because of this, the test base class's @After resetProcess has to null every alias. Otherwise one test's instance could survive through a name nobody reset. I am folding the callers onto AdsPrefs.prefs and AdSoundHelper.mediaPlayer. I am not keeping the aliases in sync, because that is the drift problem itself.

Once sharePref, sharedPref and musicPlayer are gone, and player probably is too, resetProcess can no longer refer to them. It keeps nulling prefs and mediaPlayer as before, and the other resets stay as they are. Other tests and callers that use the old names still need a look. A test should pin that after resetProcess, AdsPrefs.prefs and AdSoundHelper.mediaPlayer are null. It should also check that the pause path in EvolutionActivity releases and nulls mediaPlayer.